In the PopUp class, the methods that re-sort and reload the individual duplicate-group lists for audios, videos and other files hold their adapters in local variables named after documents. In the audio and video branches the name is individualDocumentsAdapter, and in the "other" branch it is individualDocumentAdapter. The single-file delete refresh code has the same kind of mix-up with other types. These wrong names make the code misleading to read and easy to get wrong when it is copied again. Each local adapter variable should be named after the media type it actually holds. Behaviour must not change.

In PopUp, the sort-refresh method for audios checks DuplicateFileRemoverSharedPreferences.getSortBy against DATE_UP, DATE_DOWN, NAME_UP and NAME_DOWN. In each branch it builds an IndividualAudiosAdapter from the matching sortByAudios… helper applied to DuplicateAudios.groupOfDupes. It sets that adapter on DuplicateAudios.recyclerViewForIndividualGrp and then calls notifyDataSetChanged. The local variable in every branch is called individualDocumentsAdapter. The methods for others and videos have the same shape. The others one uses IndividualOtherAdapter with a variable called individualDocumentAdapter, and the videos one uses IndividualVideosAdapter with individualDocumentsAdapter again. These blocks were probably copied from the documents version and never renamed. The code runs correctly, but someone reading a branch sees "document" while the adapter is for audio, video or other files.

The fix is to rename the local in each branch to match its type: individualAudiosAdapter, individualVideosAdapter and individualOtherAdapter. Each variable is declared inside its own if/else-if block and is only used in the next two statements, so the rename stays local to that block. It cannot clash with anything outside it, and the same name can be reused in all four branches of a method.

I looked at a bigger cleanup that the code clearly invites. All four branches in each method differ only in which sort helper they call. I could pick the sorted list first and then build and set the adapter once. The same pattern also repeats across audios, videos and others. That refactor would change control flow. For example, when getSortBy matches none of the four constants, nothing happens today, and a merged version would have to keep that no-op on purpose. I want this change to be a pure rename that is trivial to review, so I am leaving the structure alone.

The sibling refresh code in DeleteDuplicateSingleFile needs the same treatment. Its refreshDocumentsUi, refreshOthersUi, refreshPhotosUi and refreshVideosUi methods all name their local individualAudiosAdapter, which is the reverse mistake. Each should become individualDocumentAdapter, individualOtherAdapter, individualPhotosAdapter and individualVideosAdapter to match the adapter class it holds. Fixing both places together leaves the naming consistent across the code that rebuilds these lists. I should also search the rest of the project for the same wrong names. Any other sort or refresh paths for documents or photos may still carry one. I will check them rather than assume they are clean.

There are few edge cases because nothing observable changes. The constructor arguments stay the same, including the listener order (audiosMarkedListener, imagesMarkedListener, videosMarkedListener for audios, and the reordered set for videos). The sort helpers, the static recyclerViewForIndividualGrp fields and the notifyDataSetChanged calls also stay the same. The one thing to watch is that every use inside a branch gets renamed. A missed reference would fail to compile, so the build itself will catch it.

No new behaviour needs testing. At most, a test that sets each sort preference and confirms the recycler view gets an adapter of the right type, sorted in the expected order, would guard against a regression. Since this is a rename, a clean compile plus a quick manual sort in each tab is enough.